Checkout from the cart can send outdated data. If I change a quantity or delete a line on the open cart screen and then tap checkout, the delivery screen should get the cart ids and the net price of the cart as it now stands, not as it was when the screen opened. A wrong price there means the order is placed for the wrong amount. Also, when the last line is deleted, the empty-cart state appears but the old line list should disappear with it. The tests for the cart screen should cover both.

In the adapter, changing a quantity or deleting a line reloads the cart from the server. It swaps its own list for the fresh one, whose last entry carries the totals, and rewrites the footer texts on CartActivity. It does not touch CartActivity.cartdetails, which is probably what the checkout button reads to build the "buff" and "price" extras for DeliveryActivity. So after any change on the open screen, checkout still sends the list from the first load. The totals the user sees and the totals sent disagree. The fix is for the adapter to also set CartActivity.cartdetails on every reload. In the discount branch it should make the discount rows (vatprice, vat, netprice, net, lin1, lin2) visible, because a later load can cross the threshold after they were hidden.

I could rebuild the extras from the footer TextViews at click time instead. But that makes checkout parse display strings, and here the footer's net price reads with a " BHD" suffix. Keeping the activity's list the same as the adapter's reuses the code path that already builds the intent, and gives one source of truth. The same change is needed in each product variant's CartAdapter, since they share this pattern. Their tests get matching cases.

In this test class I add a test that drives a real change before checkout. It taps plus on the first row and waits until the server has quantity "3" and the footer's toolbar text equals the fresh totals entry's net price plus " BHD". Only then is the reload done. Next it deletes the second row and confirms with txttt, then waits for the adapter to report one item. After that it taps R.id.percent and gets the started DeliveryActivity intent. "buff" must equal the remaining line's cart id, from lines().get(0). "price" must equal lines().get(1).getNet_price(). After the delete, index 1 is the totals entry, not a product. Comparing against the server's current state rather than hard-coded figures keeps the test honest about "as it now stands". Doing both a quantity change and a delete covers both reload paths in the adapter.

Finding the footer needs care. The rows reuse some of the footer's ids, so searching the whole activity could hit a row. The existing tests anchor on R.id.production. I would rather anchor on the parent of R.id.percent, the checkout button this test clicks. That ties the lookup to the container holding the totals. I put this in one small footer(cart) helper and switch the existing tests that read totals to it, so they all find the footer the same way.

For the emptied cart, the existing test already waits for icon_only to be visible and the cart to be empty on the server, and checks mr_volume_slider. I add that the line list is no longer shown. An empty-state view sitting above a stale list is the user-facing half of the bug. Whatever hides the list on the last delete still needs a look in the activity or adapter. The assertion pins it either way.

Edge cases to keep in mind: a reload that returns only the totals entry must not leave the activity list pointing at older products. The waitFor conditions must wait for the server round-trip, not just the click, or the test could pass on the stale list by timing. The discount rows should also show when a later load brings the discount, which the existing discount test already checks through item8.